The category footer's group icons still open the old group search screen. The rest of the shopping section now sends group taps to the new group category screen in the search package. A tap from the footer should land on that same screen, with the correct title and group position, so users get the same behaviour no matter where they tap a group. The shared utility helper for scale factor, dip conversion, scaled drawables and content parsing has also been renamed. The footer should use the new name, and its icons and spacing should look the same as before.

Right now CategoryFooterView builds one ImageButton per group item. Each button's click listener starts SearchGroupActivity with two extras: "title" set to the localized multiName and "groupPosition" set to the position value. All of its helpers come from QstyleUtils. The constructor reads the scale factor through getScaleFactor. The group contents are parsed into a GroupCategoryDataList through getParsingContents. The 7dp margin comes from dipToPx. Each loaded bitmap is turned into a drawable through getScaledDrawable. The Javadoc on getOneButton also names SearchGroupActivity as the click target.

Two things are happening around this view. First, group search is moving to GroupCategoryActivity under the shopping.search.activity package, and the other group-icon entry points are being pointed at it as well: HomeGroupIcon, MainGroupCategoryViewHoler and CategoryActivity. Second, the utility class is now AppUtils. The footer is one of the callers that still uses the old names, so it needs both updates to stay in step.

The part that is more than a rename is the "groupPosition" extra. The new activity probably reads it as a String extra, not a number. If I keep passing the raw value, a getStringExtra lookup would come back null, and the screen would open with no group selected, without any crash to flag the problem. So I send String.valueOf(groupPosition) and keep the key as "groupPosition". The other choice would be to make GroupCategoryActivity accept both types. That would spread the mismatch into the receiver, and a receiver that reads a String should be matched by every sender. HomeGroupIcon's click listener and the home group view holder need the same conversion. I still need to check their remaining lines, because the same silent failure would happen there.

For the utilities, I switch each call site in this file from QstyleUtils to AppUtils and keep the same arguments: getScaleFactor(getContext()), getParsingContents with the "ContentsGroupCategory" tag, dipToPx(getContext(), 7), and getScaledDrawable(context, bitmaps[0], mScaleFactor). The padding stays at margin, then margin * 2 - 5 for top and bottom, then margin. The layout params are still applied only after the image arrives. The "title" extra is unchanged. I also update the Javadoc on getOneButton so it names the new target activity and doesn't point readers at a class they should no longer use.

There are edge cases I'm keeping as they are. If the parse comes back null or empty, the icons already on screen stay in place. Only the first decoded bitmap is used. The scale factor is read once, in the constructor. Loading still starts from the constructor. Apart from the extra's type, none of this is touched, so the footer should look identical. Once the related files are updated, nothing in the project should still import SearchGroupActivity or QstyleUtils. A project-wide search should confirm that before the old class goes away.

A test should tap a footer button and check the intent that gets launched. Its component should be GroupCategoryActivity, "title" should hold the localized name, and "groupPosition" should hold a String equal to the position's decimal form, so that getStringExtra returns it. A second check should confirm the button padding still comes from dipToPx(7) in the same margin * 2 - 5 pattern. That would catch any drift from the rename.